TopAppBarConfig holds its colours as AppBarColors instead of Material 3's TopAppBarColors. Callers building a top app bar config therefore cannot pass the colour object that Material 3's top app bar APIs work with. The config should accept, store and return Material 3 TopAppBarColors so it fits straight into Material 3 top app bar code without conversion.

Right now TopAppBarConfig types the colours as AppBarColors in three places: the private final colors field, the getColors accessor, and the last constructor parameter. The constructor only assigns what it is given and the getter only returns the field, so the type is just passed through. Still, it decides what callers can pass in and what they get back. If the config's contents end up in Material 3 top app bar code, AppBarColors probably needs converting first, or does not fit at all. That mismatch is what I want gone.

The fix is a straight type swap to androidx.compose.material3.TopAppBarColors, with an import next to the existing TopAppBarScrollBehavior import. I'd rather not keep AppBarColors and add a conversion or a second constructor. That would leave two colour types on one class, and every reader of getColors would still face the wrong one. The other fields, including the unset one the class comment mentions and the stored subtitleStyle, stay as they are. This is a source and binary break for anyone constructing the config or calling getColors. Those call sites still need checking across the project, and any that build AppBarColors should switch to a TopAppBarColors value, probably from the Material 3 defaults. A test should construct the config with a TopAppBarColors instance and assert that getColors returns that same instance.